The SMS list, and the other text, photo and video lists backed by sorted lists, behave badly as rows load and recycle. A row past the first fourteen, reusing a view that earlier showed one of the top fourteen, keeps that row's coloured background. After a batch loads, new items land by timestamp, not at the end, so the list can show rows in the wrong place, duplicate or drop them, or get out of step with its data. Each list should show its rows in sorted order with the right background, whether rows are reused or loaded in bulk.

In onBindViewHolder, the chain of backgroundIndex0 through backgroundIndex13 comparisons sets a drawable only when the position matches one of them. For any other position nothing is set, so a recycled ItemHolder keeps the drawable from its last bind. The fix is to add a final else that calls setBackgroundDrawable(null), so rows outside that set always come out plain. I'm not checking the index values themselves, only that every path through the chain now sets the background. The comment above the chain also has to change to say the background is cleared.

The insert bug comes from notifying twice, and wrongly. addAll takes the old size as startPosition and calls notifyItemRangeInserted(startPosition, count), as if the items were appended. But textFeildArrayList is a SortedList: it places each item by timestamp and already reports where it went through PersonListCallback.onInserted. So the adapter hears the same items twice, once at the wrong positions. I could compute the real positions in addAll, but the callback already knows them, so the simplest fix is to drop the notify from addAll and trust the callback. That also means fixing the callback. onInserted and onRemoved now call notifyItemInserted and notifyItemRemoved with only the position and ignore count. When the SortedList batches a run of changes, only one item gets reported. They should call notifyItemRangeInserted and notifyItemRangeRemoved with count.

The same pattern sits in LiveStatusSetAdapter, HashTagSetAdapter, JokesLiveSetAdapter, VideoAdapter and PhotoRvAdapter, so I'll fix them all the same way. The other callback methods still need a look. A test should add a mixed-timestamp batch and check that the adapter's count matches the list, with the inserts reported at their sorted positions. It should also bind a position past the top fourteen into a holder that had a drawable and check that the background ends up null.